In the options screen, if I tick the automatic time zone box and then pick a place, the offset and DST rule are not filled in from the country until I have saved. The pick should follow the box as it is on screen right now.

In the options screen, the callback that handles a found or picked location checks draft.auto_tz before it calls LocationFinder.applyCountry and refreshes editOffset and spinnerDst. The checkbox only writes into draft.auto_tz on save. So if the user ticks checkAutoTz and then picks a place on the map, draft.auto_tz still holds the old saved value and the zone is skipped. Unticking behaves the wrong way too: the zone still gets overwritten. The fix is to read checkAutoTz.isChecked() at that point. I could instead write the flag into the draft each time the box is toggled, but that would change when the draft picks it up, and the save path is built around writing it once on save.

The same rule belongs in LocationFinder.runChain, which currently calls applyCountry every time. There it should be guarded by res.auto_tz, so that a hand-set offset and DST rule survive a "find now". For tests, I want one that ticks the box with auto_tz saved as false, picks Auckland, and checks that the offset and DST rule are filled in and then persisted on save. I want a second that leaves auto_tz off, runs find, and checks that the offset and DST rule set by hand stay.